In the banner listener setup, a redundant local alias of the plugin instance is created only to call getParentView() from the anonymous listener. This adds noise for readers. Simplify it so the code reads cleanly, with no change to banner layout or ad behaviour.

Right now bindBannerAdListener stores `this` in a final local named plugins. The only use I see is plugins.getParentView(), inside the anonymous ExpressAdInteractionListener, where the banner's RelativeLayout params are built. An inner anonymous class can already call a method of the enclosing Plugins instance without qualification. That holds as long as ExpressAdInteractionListener declares no getParentView of its own, and I probably need to check the SDK interface for that. If it did, Plugins.this.getParentView() would be the explicit choice. If not, a plain getParentView() call keeps the same resolution and lets me drop the alias.

This goes with the other small cleanups in sibling files, such as the redundant casts on findViewById and the collapsed null checks in _closeBanner. Behaviour should stay identical: the same parent group feeds the leftMargin centring, and expectedAdWidth > 0 still decides between centring and a zero margin. No new test is needed. A check that the banner still aligns to the bottom and centres horizontally in the parent would confirm nothing regressed.